The profile list fragment's section-header logic is hard to follow because its local variables have meaningless names such as temp3, temp5, t1, m10 and m1. Anyone reading updateProfileDisplayOrder or the "go to section" spinner code has to trace each variable to learn what it holds: the filtered plain profiles, the list with headers, the last section initial, a new header row. I want these locals to have descriptive names so the header-building code reads plainly. Behaviour must not change at all: same filtering, same thresholds, same headers, same spinner labels.

In updateProfileDisplayOrder, the code copies every MbtiProfile in pAdapter.mList that has neither a divider_title nor a description into temp3. It assigns that list back to the adapter, calls resort(), and then rebuilds section headers only when more than 10 profiles remain. While rebuilding, it walks the sorted list and tracks the previous initial in t1, which starts as '\0'. It inserts a new MbtiProfile, called m10, whose divider_title is the first character of the name whenever that character differs from t1 ignoring case, the name is non-empty, and display_order is 0. The result is built up in temp5. The spinner-building code later in the file uses the same pattern with t1 and m1, and also adds an upper-cased label for each section.

Nothing here is broken. The problem is readability: temp3, temp5, t1, m10 and m1 say nothing about what they hold, and the same idea (header row) goes by different names in the two places. My plan is to rename temp3 to plainProfiles, temp5 to sectionedProfiles, t1 to lastInitial, and both m10 and m1 to header. That way the two header-building loops use the same vocabulary.

I considered pulling the shared header-insertion loop out into a helper, since the two blocks nearly duplicate each other. That would change structure, though, and the spinner loop does extra work in its branch: it adds a label and sets sectionFound. A pure rename keeps the risk near zero and matches the renaming being done elsewhere in the same sweep. Examples are the adapter constructor parameters, the ProfileBreakdownAdapter view holder fields, and the CommentAdapter method parameters. I'm leaving the temp list in the spinner code alone for now, because it isn't one of the single-letter or numbered names I'm targeting.

The edge cases must stay exactly as they are. The empty-name guard, the case-insensitive comparison against lastInitial, the display_order == 0 condition that keeps pinned items out of sections, the > 10 threshold, and the else branch that restores the plain list all remain untouched. Because lastInitial takes the raw character rather than a lower-cased one, the comparison still lowers both sides. The renames are local, so no callers or other files depend on them. I only need to make sure every reference in each method is updated together, so nothing is left pointing at an old name.

Testing should confirm the behaviour is identical. With more than 10 plain profiles, a header should appear before each new first letter, with mixed case grouped together. Pinned items should have no header, and empty names should start no section. With 10 or fewer, the list should have no headers at all. Any existing description or header rows should be dropped before the re-sort. The spinner should still show the go-to-section prompt at index 0, followed by the upper-cased initials in order.